The Radarr queue composables are hard to read and maintain. Several calls and local types use names that say nothing: a text-button helper is invoked as `e.m`, card elevation is built as `new f(1.0F)`, and the expand/collapse animation for the actions row is assembled from `androidx.compose.animation.b.f`, `.d`, `.g` and `.n` chained with `combine`. Some locals are also typed with wrapper names instead of the Compose types they hold. I want these references to state what they are, and locals typed as the real Compose types, so the card, dialog and animation code reads plainly. Rendering and behavior must not change.

Right now the remove-confirmation dialog's confirm and dismiss buttons both go through `e.m(...)`, passing the click handler, five nulls or false values, a content lambda from the singletons object, the composer, and the flags `805306368, 510`. The queue card builds its elevation with `new f(1.0F)`. When the actions row toggles, the enter transition is `b.f(null, 0.0F, 3).combine(b.d(null, null, 15))` and the exit is `b.g(null, 0.0F, 3).combine(b.n(null, null, 15))`. Nothing in those names says which is the button, the fade or the vertical expand. Locals such as `CardColorsValue`, `HorizontalArrangement`, `ShapeRef`, `EnterTransitionSpec`, `ExitTransitionSpec` and `RowScopeImpl` hide the Compose types they carry.

The problem is only legibility, so I plan to rename at the call sites and keep every argument. `e.m` becomes a call on a `TextButtons` holder named `textButton`. The elevation value becomes `CardElevationDp`. The transition factories split into `AnimationTransitions.fadeIn` and `fadeOut` and `SizeTransitions.expandVertically` and `shrinkVertically`, which match the argument shapes: a float plus mask 3 for the fades, two nulls plus mask 15 for the size transitions. I still need to confirm that these holders exist with the same signatures, and which factory is which, before relying on my reading of the arguments.

For the local types I would rather use the Compose API types than add more wrappers: `CardColors` for the card colors, `Arrangement.Horizontal` for `Arrangements.start`, `Shape` for `getRectangleShape()`, `EnterTransition` and `ExitTransition` for the animation specs, and `RowScope` for the row scope. This only works if each right-hand side really returns or extends the type. `RowScopeImpl.INSTANCE` should fit `RowScope`, and `getRectangleShape()` should give a `Shape`. `CardColorsHelper.cardColors` has to return `CardColors` and `Arrangements.start` has to be an `Arrangement.Horizontal`; I need to check both. With the real transition types, `combine` becomes the standard `plus` operator. I have to check that `plus` keeps the same fade-then-size order, so the combined transition is unchanged.

Keeping the `unnamed.*` holders for the call sites, instead of calling Material3 `TextButton` or `fadeIn` directly, keeps the explicit composer, changed flags and default masks exactly as they are. Switching to the high-level Kotlin entry points from Java would mean reworking those masks, which is a larger and riskier change than a rename.

Import blocks need matching edits. The `androidx.compose.material3.e` and `f` imports go, along with the wrapper imports that are replaced. Imports for `RowScope`, `Arrangement`, `Shape`, `CardColors` and the transition types come in. Other uses of the retired names elsewhere in this file need a look, because a leftover `CardColorsValue` or `ShapeRef` reference would break the build. The `unnamed` import for `RowScopeImpl` has to stay, since `RowScopeImpl.INSTANCE` is still the value. I also need to find out whether other files rely on the old wrapper names.

Behavior must not move. A compose UI test should cover three things. Expanding a queue card shows the actions row with a fade and vertical expand, and collapsing it hides the row with a fade and vertical shrink. The remove dialog's confirm button still runs `RemoveConfirmLambda` with the blocklist and remove-from-client states, and dismiss still runs `onDismiss`. The card still shows the card color with a 14dp corner radius and 1dp elevation. Mostly, the build compiling is the main check that the types line up.